Several Kotlin screens refer to singleton navigation routes the way Kotlin objects are usually read, through the class: `DashboardRoute.route`, `AppRoute.DashboardRoute.route`, `BottomNavRoute.HomeRoute.route`. The route types are Java classes that expose their route string only through an instance getter on `INSTANCE`, so these call sites do not resolve. One screen even calls `DashboardRoute.getRoute()` statically. Navigation to the dashboard, the history widget and the site-visit request cannot build until this is fixed. Each fixed-path singleton route in `AppRoute` should let callers read its route string directly from the class, matching what those screens already expect.

Today every nested route in `AppRoute`, such as `DashboardRoute`, `SplashRoute`, `LoginRequirementsRoute` and the `FormRoute` children like `LeadFormRoute` and `CnaFormRoute`, is a final class with a public static `INSTANCE`. Its constructor passes a fixed string like "dashboard" or "LeadFormSubmitted" to the superclass. The only way to get that string is the inherited instance method `getRoute()`, called on `INSTANCE`. Kotlin code written against these as if they were objects reaches for a class-level `route`, and there is none. `getRoute()` is an instance method, so calling it on the class does not work either.

I could rewrite every Kotlin caller to `INSTANCE.getRoute()`. That spreads Java-style noise through the screens, and it fights code that already reads `AppRoute.DashboardRoute.route` inside query maps. I can't make `getRoute()` static, because it belongs to the shared superclass. So I'll give each fixed-path singleton a public static final `route` string, initialised from `INSTANCE.getRoute()`. Kotlin then resolves `DashboardRoute.route` as a static field, and the value always matches the instance, so no string is duplicated. I'll change the two `DashboardRoute.getRoute()` calls in the lead-form bottom sheet to `.route`. `BottomNavRoute` needs the same treatment for `HomeRoute`, `DrameVoRoute`, `RecommendedProjectsRoute` and `MenuRoute`. Routes that take arguments, like `PreferenceFormRoute` and `SiteVisitRequestRoute`, are built through `INSTANCE.buildQuery(...)` instead, so I'll leave them without the field.

Declaration order matters. The `route` initialiser must come after `INSTANCE` in each class. Otherwise static initialisation would call `getRoute()` on null. I'll put it directly below `INSTANCE` everywhere. I should also check whether the `AppRoute` superclass has a field named `route` that the new static would hide. I also need to check whether Kotlin still resolves `DashboardRoute.INSTANCE.route` to the getter without ambiguity. Both probably work, but they still need a look. The bottom sheet's back handler and skip button both pop to the dashboard with inclusive false. They should now pass exactly the same string as before.

A test should check that each of these classes' static `route` equals `INSTANCE.getRoute()`, and equals the literal passed to the constructor, such as "dashboard" and "splash". Reading the static first in a fresh class load must not throw. A navigation-level check should confirm that popping to `DashboardRoute.route` from the lead-form-submitted sheet lands on the dashboard and keeps it on the back stack.